Pulling to refresh on the search screen, or starting a new search, empties the expert, course and other result lists, but the three result lists on screen are not told. Until the reply arrives they can still show old rows, and scrolling or tapping in that gap can crash or open the wrong item. After a refresh or a new search, the screen should show empty lists right away, with no stale rows and no crashes.

In each refresh listener for rcv, rcv2 and rcv3, and in the method that resets the lists for a new search, I clear `searchExpertMList`, `searchKeChengMList` and the related list. I then call `getData()` and, in the listeners, `completeRefresh()`. The request finishes later, but no adapter is notified after the clear. Each RecyclerView still believes it holds the old item count while the lists underneath are empty. Binding, scrolling or a click in that gap can then read a position that no longer exists. That is probably the source of the "Inconsistency detected" style crashes and the stale rows. The fix is to call `notifyDataSetChanged()` on all three adapters right after the clears and before `getData()`. All three are needed because every refresh path clears all three lists. The same pattern occurs in many other list screens, most of which need the same one-line fix.

I considered two alternatives. Keeping the old rows until the reply arrives would restructure every screen. `notifyItemRangeRemoved` would need the old sizes captured before clearing. A full data-set notify is simplest and correct here. I should confirm that every `getAdapter()` is non-null by the time these paths run. A test should refresh and then scroll or tap before the response arrives: all three lists should be empty and nothing should crash.